On first launch after install or update, the main screen shows a dialog with this version's update notes, but it opens at the default dialog width instead of across the screen. The dialog should span the full width, list every note in the version's update list, and once the user taps OK it should close and not come back on later launches. This matters because the notes are the first thing users see.

BaseDialog calls the plain Dialog(context) constructor, so every dialog built on it, UpdateDialog included, gets the platform's default dialog window width. There are two fixes. I could set the window layout inside UpdateDialog, or I could give BaseDialog a theme. I'm choosing the theme, a dialog_full_width style in the base module passed to the Dialog constructor, so every BaseDialog subclass is full width without repeating window code. That also covers ExitConfirmDialog, which I should recheck for layout. The style resource has to exist in the base module's resources, and I still need to confirm which attributes give a match-parent width under Robolectric. The class comment should say the dialog is full width.

In StartTest's first-run case, after the first tab title is set, I'll take the latest dialog and check three things: it is an UpdateDialog, its decor view width equals the activity's decor view width, and the re_list_update RecyclerView's children read exactly arrUpdate in order. Comparing the child views catches notes that are never laid out, not just notes missing from the adapter. Then I'll click ok, assert the dialog is no longer showing, build a fresh MainActivity, and assert the latest dialog is still the same instance. That proves the notes don't reappear, which presumably depends on a flag persisted through SharePreferencesHelper that I should check.